The PIN lock manager in the download package is still written against the old app-lock session and lock classes. The rest of the app now keeps the installed lock on the extractor session, and the PIN handler class has been replaced, so this helper needs to follow that move. Installing, enabling and querying the PIN lock should behave exactly as before. Other code, notably the media scan, also needs a simple way to ask whether the PIN lock is currently on, so that it can stay off while the app is PIN-protected.

Today the manager keeps the process-wide lock in AppLockManager.appLock and casts it to PinAppLock. installPinLock releases any previous lock, lazily creates one PinAppLock.instance from the application, PinEnterActivity and the lifecycle, stores it, and registers it once with the lifecycle registry. isPinLocked asks hasAppLock() first and only then casts and calls isLocked(). enablePinLock bails out when the setting is off or a lock already exists, installs one, writes the logo and timeout preferences, and converts the stored seconds to milliseconds.

The session that now owns the lock keeps it in a static activeHandler, typed AppLock. Its isClosed() is true exactly when activeHandler is non-null, and it keeps hasAppLock() and isEnabled() as aliases for that. So every hasAppLock() check here maps directly onto isClosed(), and the short-circuit in isPinLocked still guards the cast: the handler is only touched when the session says one is installed. The concrete class becomes PinLockHandler, with the same static instance field and constructor arguments. I keep the lazy single instance and the release-before-reinstall step, because the lifecycle registration is meant to happen once per process.

The local that holds the previous lock becomes a Releasable rather than an AppLock. It is read from activeHandler, which is typed AppLock, so AppLock probably has to be assignable to Releasable; that still needs a check before I rely on it. The cast to PinLockHandler keeps the same assumption as before, namely that only this manager ever writes the field. I also need to update the comments so they talk about activeHandler and a closed session instead of appLock and an installed lock.

For the new query I considered the session's isAppLockEnabled(), which tests for a handler plus hasPin(). I'd rather add a static isEnabled() on this manager that simply returns isPinLocked(). That way the media scan and the settings screen agree on one definition of "on", and nothing can drift between two checks. Its doc says the lock is installed and a PIN is set. Whether the handler's isLocked() really implies a PIN exists is something I should confirm against PinLockHandler, so the comment does not promise more than the code does.

PinLockSettings now exposes the timeout default as defaultPinLockTimeout instead of pinLockTimeoutDefault, so the read of "pinLockTimeout" has to use the new name. The seconds-to-milliseconds multiplication stays as it is. The settings activity still refers to AppLockManager and PinAppLock in places and is being reworked alongside this, so I'll check that its calls into isPinLocked still line up with what it does around them. Callers of installPinLock must now pass the new session type.

A test should cover several points. Calling installPinLock twice reuses the same PinLockHandler instance and releases the earlier one first. enablePinLock does nothing when the setting is off, and nothing when a handler is already set. With no handler installed, isPinLocked and isEnabled return false without attempting the cast. When the lock is enabled, a stored timeout of 30 ends up as 30000 ms in the handler's preferences, and the logo id preference is written as -1.